After tapping update on the Status tab, the shared "database update running" flag can stay set for good, for example when the screen is left while the update starts. Later manual and automatic updates then refuse to run or report that one is already in progress. Every manual update path should leave the flag cleared once it ends.

Today the manual update in StatusClickListener launches a coroutine on Dispatchers.IO. It clears MutexObject.isUpdating only inside the branch that has a non-null applicationContext, right after settings.start() returns. When the fragment has already left its activity, context is null and the flag is never reset. The periodic job in autoUpdateCoroutine checks the same flag, so it then skips every later update. The busy branch, the one that shows sStatusAlreadyUpdating and re-enables the button, also leaves the flag as it is. That fits only if the flag was set before this if/else. I still need to check the condition and what sets the flag ahead of it, so that clearing it there cannot drop a flag held by a running periodic update.

My fix moves the reset to the end of the coroutine, outside the context check, so both the null and non-null paths clear it. SettingsFragment2.start() is documented as never throwing, so I don't need a finally block here. I also replace the ActivityRunnable(7, fragment) post with a lambda that calls a method on the fragment, and drop that import. A test should cover three cases: with a null activity the flag ends false; on the busy path the button is enabled again; on the normal path the UI step still runs on the UI thread.